When a challenge is created from a template, the start, end and request times go to the server in formats that differ from each other and may not match what the API expects. Every timestamp in the create request should use one consistent UTC ISO format, so that challenge dates are not shifted or misread.

Right now the create-challenge request formats its dates two ways. The start and end times of the draft go through `DateUtils2.toApiDateTime`, while the request's own send time goes through `DateUtils2.toApiTimestamp`. The comment calls start and end calendar dates and the send moment a timestamp, but both end up in the same request. Whatever time zone or precision those helpers apply, the server probably gets fields it reads inconsistently, and a date near midnight could land on the wrong day for users who are not in UTC.

I want one helper, `formatIsoUtc`, to serialise all three fields from a `Date`, so each goes out as an explicit UTC ISO string. Other callers in the project are moving to UTC-based helpers too, such as the health-score query that now uses `daysAgoUtcStart(1)`. The old helpers may still have callers, and I need to check those before removing anything. A test should feed a known epoch value, like a draft start at a local midnight, and check the exact UTC string that lands in `createRequest`.